When switching to a different rate plan group or category in the rooms availability screen, the previously selected channel is kept even if it is not mapped to the new category. The selection should then fall back to the first mapped channel, so the view shows a valid channel.

Today setUpChannelSelection reads the last selected channel from mView, rebuilds the channel list with setupChannels, and falls back to the first item of getMappedChannelItems only when the last selection is null. If a channel was chosen earlier but is not among the newly mapped items, indexOf returns -1. That invalid position is then passed to selectChannel and dispatchChannelSelection together with a channel that does not belong to this category. That is the bug.

I'll widen the fallback condition. It will also fire when the mapped items do not contain lastSelected, but only if the list is non-empty, so get(0) cannot throw. The null case keeps its existing assumption of at least one channel, and I'll say so in the comment. With an empty list and a stale selection, the stale channel still goes through with position -1. Tests should cover three cases: a stale selection switching to the first mapped channel at position 0, a valid selection being kept at its index, and null falling back to the first channel.